After a Vitalion egg is used and fades out, its particle system should be cleaned up a few seconds later, once the last fragments expire. Right now that cleanup never happens, so particle systems pile up in the scene. The file also imports ExpireParticleInitializer from a package where it does not belong, and that has to be fixed so the file compiles against the engine.

When the fade-out modifier finishes, onModifierFinished calls super.remove() and then registers a three-second TimerHandler on the egg itself. The timer is supposed to detach the particle system on the update thread. The problem is that the egg has just been removed, so it is no longer updated, and its own update handlers never tick. The timer never fires and the particle system stays attached. The fix is to register the timer on VitalionEgg.this.scene, which keeps updating. Moving the registration ahead of super.remove() would not help, because the egg stops being updated either way.

A TimerHandler fires once but stays registered, so the callback should also unregister pTimerHandler from the scene. Otherwise a spent handler is probably left in the scene's list for each egg. VitalionFormer and EvolutionScene use the same timer-and-detach cleanup, so they should follow this pattern too. ExpireParticleInitializer is imported from the modifier package, but it belongs in the initializer package, so that import needs correcting everywhere it appears. A test should check that the particle system is detached after the egg is used and that the scene holds no leftover timer.